The Fragment extension `dialogFragmentManager()` is a one-line alias for `childFragmentManager`. It adds a name readers have to look up and suggests that dialogs use special handling, which they don't. Dialogs should be shown directly on the child fragment manager so each call site says plainly where the dialog belongs.

Right now `Fragment.dialogFragmentManager()` only returns `childFragmentManager`. Its doc comment says it gives the fragment manager that dialogs opened from this fragment belong to. Callers use it to show dialogs such as VoiceInputFragment, TextToSpeechFragment, TranslateFragment, CreditsTooLowFragment and TranslateSettingsFragment. The wrapper adds nothing, and someone reading a call site could reasonably assume a different manager is chosen.

I'm deleting the extension and its now-unused `FragmentManager` import. Every caller will pass `fragment.childFragmentManager` or `host.childFragmentManager` straight to `show`. Behaviour stays identical because the same manager is used. A search-and-replace over the project has to catch every call. Some callers are probably in files I haven't touched yet, and the compiler will flag any I miss. A test only needs to check that each dialog still lands in the child fragment manager of its host fragment, using the same tag as before.